The analytics and JSON helpers are imported under names and packages that disagree across the codebase. The update dialog imports `analytics.AnalyticsHelper`, `tracking.AnalyticsTracker` and `json.GsonProvider`, and sibling screens use other combinations of these. The update dialog and the screens around it should all log events and parse stored JSON through the same, single project entry points, so the code resolves consistently.

Today UpdateDialog imports `analytics.AnalyticsHelper` for `logEvent`, `tracking.AnalyticsTracker`, and `json.GsonProvider` for parsing the ignored-version entries. Neighbouring files disagree among themselves. AboutActivity uses `tracker.AnalyticsTracker` and `GsonProvider.gson()`. MeFragment reads `GsonProvider.gson` as a property. The TTS listener pulls from `app.analytics` and `app.events`. Because the same helpers are spelled three or four different ways, they probably don't all resolve to one real type. I'm standardising on `analytics.AnalyticsTracker.logEvent` and the top-level `app.util.getGson()`, and doing it in every affected file together, rather than patching only this dialog and leaving a half-migrated state.

In UpdateDialog, the ignore-list loop still builds a `StringTypeToken` and deserialises each non-empty entry. Only the Gson source changes, so the existing catch still keeps the entries read so far. The event-logging helper keeps its empty-string guard and its `(appHelper, event, null)` argument order. That order assumes `AnalyticsTracker.logEvent` accepts the helper object the old call took, and I still need to check that. Another file changes alongside this one and still needs a look: AboutActivity's unclear `MMKV.l().j(...)` call becomes `defaultMMKV().decodeString`. A test should confirm that stored ignored versions still parse and that the update events still log once.